The path editor's gesture runner does not line up with the rest of the diagram editor. Its stroke and item lists are typed as generic `Stroke` and `ShapeItem` rather than the diagram's edges and nodes. Its view and label state are untyped `Any?` where the editor holds strings. It also reaches the pointer-event scope through a static helper call that no longer fits how the gesture body is invoked. The runner should share the editor's actual state types and enter the pointer scope in the same way the companion gesture classes do, so the file compiles and works as part of the diagram editor.

Today the runner is handed the same shared state that it passes on to `PathEditor`. That state is declared with `StateList<Stroke>`, `StateList<ShapeItem>`, `MutableValue<Any?>` for the view and label, and `MutableValue<ShapeItem?>` for the selected item. `PathEditor` takes `DiagramEdge`, `DiagramNode`, `String` and `DiagramNode?`, so the parameter types here have to match field for field or the handoff breaks. The new palette code also builds `DiagramNode`s and tracks `DiagramEdge`s, which confirms these are the project's real model types.

The suspension point calls `PointerScopes.awaitPointerEventScope(scope, editor, this)`, a static-style entry that passes the continuation explicitly. I plan to call `awaitPointerEventScope` as a member on the `PointerInputReceiver` instead. The editor gets cast to a suspend lambda with a `PointerAwaitScope` receiver. The call is wrapped in a suspend block and started with `startCoroutineUninterceptedOrReturn(this)`, so it still returns `COROUTINE_SUSPENDED` or a direct result into the existing label-1 state machine. `UserProfileLoader` handles its API calls the same way. I'm not rewriting the state machine into a plain suspend function, because that would disturb the label and field bookkeeping.

The hand-written `SuspendLambda` structure trips several compiler checks, so I'll add the same file-level `@file:Suppress` that the sibling files carry. A test should check that a drag through the runner reaches `PathEditor` with the same node and edge lists. It should also check that a suspended `awaitPointerEventScope` resumes the runner at label 1 and that an immediate result passes straight through.